In the invoice title list, when a user enters edit mode, selects a title and taps delete, nothing confirms that the title is actually deleted on the server. If the deletion only happens locally, the title comes back on the next refresh. The list should drop the title and the server should no longer return it.

The test class already covers adding titles and reading them back through `titles(companyId)`. The edit-mode delete flow has no coverage: tapping the title bar's right button to enter edit mode, selecting an item in `mRecyclerview`, then tapping `mTvDelete`. The risk is that the adapter removes the row while the server still holds the title, so it reappears on refresh. I want a test that drives this flow end to end in Robolectric rather than calling the delete API directly. That way the wiring from selection to the server call is what gets exercised.

The test creates two titles, 甲公司 and 乙公司, builds the activity, and waits until two rows render. It enters edit mode, clicks the child at index 1, and taps delete. I assume index 1 maps to 乙公司, and that ordering still needs a check. The test then waits for the adapter count to drop to 1. Most importantly, it asserts that the server returns a single title and that it is 甲公司, which pins down both the server-side removal and that the correct title was removed.